The service-binding flags in the search-ride and trip fragments have unclear names, `mBolean` and `mBoolean`. One is misspelled, and neither says what it tracks. Readers have to trace the connection callbacks to learn that the flag records whether the service is connected. Give both flags a clear, consistent name without changing behaviour.

In SearchRideFragment a static `mBolean` is set true in onServiceConnected and false in onServiceDisconnected. stopService checks it, clears it before unbinding, and then unbinds, so repeated onResume calls unbind at most once. TripFragment has its own instance field `mBoolean`. It gates setAlarmManager so the service isn't started and bound again, and it guards the unbind in onServiceDisconnected. Both flags mean "the service is currently connected", but their names say nothing about that, and one of them is a typo. I'll rename both to `serviceConnected` so the two fragments read the same way.

This is a pure rename. The static versus instance scope stays as it is, and so does every assignment and condition. The comment in setAlarmManager names the field, so it has to follow the rename. I still need to search for any other reference to either field. Tests should show identical behaviour: a single unbind after connect, and no second start or bind while connected.